The widget section and track lambdas still receive their scopes as the project's own `AppBarScope` and `ColumnItemScope` types. The Compose foundation scopes are what the TopAppBar actions slot and lazy `item` blocks actually pass. These lambdas should use the standard Compose scope types so they match the real call sites and the custom wrappers can be dropped.

In `WidgetSectionLambda.invoke`, classId 1 casts `p1` to `AppBarScope` and names it `$this$TopAppBar`. The default arm casts `p1` to `ColumnItemScope` as `$this$item`. `WidgetTrackLambda` has the same pattern: `renderItem` takes a `ColumnItemScope`, and cases 3, 4 and 5 cast `p1` to that type. If the callers hand over Compose's `RowScope` (for the top app bar) or `LazyItemScope` (for lazy items), these casts fail at runtime. Each arm does little more with the scope than the null-parameter check, so I can switch to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope` without touching the rendering logic.

Keeping the custom types and adapting at the call sites would leave two scope hierarchies to maintain, so I will not do that. Both files have to change together because they share the item-scope type. I also need to check that no other code still imports `appbar.AppBarScope` or `lazy.ColumnItemScope` before those types are removed. A test should invoke each affected classId with a real `RowScope` or `LazyItemScope` receiver and confirm there is no `ClassCastException`.